In the StatefulFragment subclasses, the Bundle parameter names are backwards. The restore methods call it outState, and at least one save method calls it savedInstanceState. That inverts the Android convention and misleads readers about the bundle's direction. The names should follow the convention, with no change in behaviour.

In MessageTabFragment, onRestoreInstanceState takes a Bundle named outState. It passes it to super and reads "conns", "connMap" and "innerconnMap" back through restoreState. That bundle is the incoming saved state, not one being written. The same mix-up repeats in the other fragments extending StatefulFragment. Some restore methods use outState, and at least one onSaveInstanceState names its bundle savedInstanceState. A reader following the keys between save and restore gets the direction wrong.

The fix is a pure rename to the Android convention. Restore methods take savedInstanceState and save methods take outState. Each method keeps its body, keys, casts and super call. I rename consistently across all the subclasses rather than just this file, so the convention holds everywhere. A parameter rename is local, so overrides and callers are unaffected. Behaviour does not change. The only check needed is that the code still compiles and that a rotation still restores the same fields from the same keys.